The belly size screen still has redundant casts that the compiler and lint flag as warnings. An explicit cast to BellySizeItem is applied to an element taken from a typed list. Casts to int are applied to a value passed to notifyItemChanged and to the literal modes sent as the "mode_backup" extra. They add noise and hide real warnings. Clean them up without changing what the screen does or what the backup screen receives.

In BellySizeActivity, the item lookup casts mlist.get(idx) to BellySizeItem, which is probably redundant because mlist is declared with that element type. I should confirm the declaration before dropping the cast. notifyItemChanged is called with (int) posItem. That cast is only redundant if posItem is already an int, so I need to check its type too. The two backup intents pass (int) 0 and (int) 1 as "mode_backup". A plain integer literal is already an int, so those casts do nothing. I leave the (short) 1 on "class_backup" alone. It decides which putExtra overload runs, so the receiver probably reads it back as a short, and removing it would change the extra's type.

The fix is just to delete the needless casts. Adding suppressions would hide the warnings instead of fixing them. Changing the extra types would break whatever reads them in BackupToSD. Behaviour must stay the same. The same list item is still fetched and updated. The same adapter position is still notified. BackupToSD still gets an int mode of 0 after a saved entry and 1 on the restore path that uses request code 5. A check should confirm the file compiles without the cast warnings. It should also confirm that "mode_backup" still arrives as an int, so that reading it with getIntExtra in BackupToSD still gives 0 or 1.